Reading the "isDark" preference in the UI cards means wrapping every call in a String cast, and a couple of other spots carry casts that add nothing. That clutter hides the real logic and makes the theme checks noisy. The goal is to drop the redundant casts and rename a misleading local variable, with no change in behaviour.

Right now UIMidaViaV2 casts the result of VideoPlusCommonSpUtils.getSharedPreference("isDark", "0") to String and stores it in a local named juheRecycleAsset. That name has nothing to do with the value, which is the dark-mode flag. The divider is recolored to c_218BFF only when the value equals "1". In initViewsValue, `this` is also cast to IActivityListener before it goes into the WeakReference, even though the class probably already implements that interface. The same cast pattern shows up in UIDoubleTitle, UIActorHeadView, UIActionBar, UICacheClearBar, UIFeedbackNegativeDialog, SubscribeUITextImageView, UICardRowList and UICardSearchKey. The last two also cast getImageList() elements.

Dropping the casts only compiles if getSharedPreference and getImageList() return typed values, probably through generics inferred from the default argument. So that signature needs a look first, and I should confirm the class really implements IActivityListener. I'll rename the local to isDark and keep the null check and StringUtils.equals. Behaviour should stay the same. A test should check that the divider color changes only when the stored value is "1", and stays the layout color for the default "0".